The investment confirmation screens call Utils.showDialog with a bare 1 as the button-type argument. Each validation message uses it, for example "请输入投资金额", the two-decimal limit, the minimum amount, the step multiple, the maximum, the insufficient balance, and the coupon-quota checks. Nobody reading these calls can tell that 1 means a single confirm button. If the encoding ever changes, every call silently breaks. The calls should refer to the button type by its named value in Utils, across this activity and its sibling screens. The dialogs must look and behave exactly as they do today.

In this activity the validation messages are shown with Utils.showDialog(1, message, this, false). That includes the empty or lone "." amount check, the isYengbidmoney two-decimal check, and the per-product branches for svi, step and monthSent in textOnFous: the lowest tender, step multiple, most tender, use-money balance, and for monthSent the remaining account. The balance-versus-lowest-tender checks and the red-packet checks in the click handler follow the same pattern. The first argument is always the literal 1, and the messages only need an acknowledging button.

The problem is readability and coupling. The literal 1 is an encoding owned by Utils.showDialog, and the callers repeat it dozens of times across several activities. The sibling screens have the identical pattern: MonthSentActivity, ConfirmationletterActivity and ConfirmationDailyearningsActivity. Utils exposes a named button-type constant, Utils.Button_type_sure, and that is what these calls should pass. I'm assuming it equals 1 and means the single "sure" button. I still need to confirm that value in Utils before relying on it, because the whole change rests on it being behavior-preserving.

I could add a private constant inside each activity, or a wrapper such as showSureDialog(message). A local constant duplicates the meaning in every file and can drift from Utils. A wrapper hides the button type, and the other showDialog calls in the project probably still pass other types directly, so it would split the convention. Using the Utils constant directly keeps the call shape identical and puts the meaning where the encoding is defined. The diff stays a mechanical substitution that is easy to review.

The edge cases are about not touching anything else. The messages, including concatenations like svi.getLowestTender() + "元起投,请修改" and the monthSent BigDecimal step check, must stay byte-for-byte the same. The trailing false argument and the surrounding control flow (return false, break, flag = false) must also stay put. The conditions themselves, including the odd % checks on doubles and the comparison order, are out of scope. Multi-line calls, where the message starts on the next line, need the same replacement; a single-line search still finds them because showDialog(1, stays on one line. Calls that pass a different type, if any, should be left alone rather than blanket-replaced.

Beyond this file, the same substitution goes into MonthSentActivity, ConfirmationletterActivity, ConfirmationDailyearningsActivity and any other screen with the same pattern. Afterwards I should search the project for remaining showDialog(1, to catch stragglers. I also need to check that Button_type_sure is accessible from these packages and has the right type for the parameter.

For tests, the key property is equivalence. A unit check should assert that Utils.Button_type_sure equals the value showDialog treats as the single-confirm style. On this screen, an empty amount, an amount with three decimals, an amount below the lowest tender, and an amount above the usable balance should each produce the same message with one confirm button, as before. The invest action and red-packet selection should still be blocked in those cases.